If I start downloading a preset from the downloadable presets list and then leave the list, for example by opening Tutorials, before the download finishes, the end of the download is not handled well. The progress dialog should still close and the preset should still be recorded as downloaded. No "open it" or tutorial prompt should pop up on a screen that no longer shows the list.

When a download ends, the downloadable presets fragment probably dismisses its progress dialog, stores the downloaded flag in the shared preferences under the preset's name, and then opens the follow-up Open/Tutorial dialog. That last step doesn't check whether the fragment is still attached. After the user switches to another menu fragment, the callback probably builds a dialog from a detached fragment. That either crashes or shows a prompt with no list behind it. I want the bookkeeping to stay unconditional: dismiss the progress dialog and write the preference. Only the follow-up dialog should depend on the fragment still being added and having an activity. I'd rather not cancel the download when the fragment goes away, because the user already paid the wait and the file should land.

The test starts the backend, taps the first preset, and confirms the download. It keeps the progress dialog, then clicks the tutorials menu button and runs pending transactions. The download finishes off the main thread, so the test sleeps and idles the main looper until the progress dialog closes, with a limit of 200 rounds of 50 ms. It then checks three things: the progress dialog is closed, "Deep House" is stored as "1", and the latest dialog is still that same progress dialog, meaning no new one was opened.